Importing users from a text source crashes when an entry is malformed. If the header field is not a number, or the key line cannot be parsed, an unchecked exception escapes the import method and aborts the caller. Instead, a malformed entry should be reported as "no user" (null), so callers can skip it or flag it without wrapping every call themselves. Well-formed entries of either QR code type should import exactly as they do now.

Right now the method builds a fresh PCUser and compares Integer.valueOf(parts[0]) against SdkHelper.userQrCodeTypeA and then userQrCodeTypeB. On a match it sets the activation state, calls fillUserFields, and passes the hex-decoded parts[4] to importRawKeys for type A or setKeyValue for type B. Nothing here catches exceptions. A non-numeric header makes Integer.valueOf throw NumberFormatException. A bad key string can probably make ByteConverter.hexStr2Bytes throw. A short parts array would fail on the parts[4] access. Each of these escapes to whoever called the importer.

I plan to wrap both type checks, with their field filling and key handling, in one try block that returns null on any RuntimeException. I am catching RuntimeException rather than only NumberFormatException because the header parse is not the only thing that can fail. The hex conversion, the array indexing and fillUserFields may each throw something different, and I do not want to list every case. The downside is that it also hides real programming errors inside those helpers. Since the method already treats bad input as its own case, I accept that. A header that is numeric but matches neither type still falls through the try block and returns a user with nothing filled in, not null.

Callers now have to handle null. I still need to check each call site, because any that dereference the result directly would now hit a NullPointerException. Tests should cover these cases: a non-numeric header returns null, a valid type A header with an unparseable key returns null, a well-formed type A entry comes back ACTIVATED with its keys imported, and a well-formed type B entry comes back NOT_ACTIVATED.